Category's equals throws a NullPointerException when neither side has an accession and this category has no abbreviation. The class also overrides equals without a matching hashCode, so hash-based sets and maps fail to find equal categories. Both should behave correctly.

Today equals compares accessions when both categories have one. In every other case it calls equalsIgnoreCase on this.abbreviation, with no null check. A category built with only an accession, such as new Category(1), therefore throws when it is compared with a category that has only an abbreviation. I add a null guard so that a category without an abbreviation equals nothing in that branch. That is stricter than treating two null abbreviations as equal, and it avoids odd matches between otherwise unrelated categories.

The harder part is hashCode. Equality sometimes depends on the accession and sometimes on a case-insensitive abbreviation. Two equal categories may share only one of the two fields, so hashing either field, or both, would break the contract. The only hash that stays consistent is a constant, 0. The cost is that hash lookups slow to linear scans, which is acceptable for this class.

Tests should pin down two things. First, comparing an accession-only category with an abbreviation-only one returns false without throwing. Second, a HashSet that holds a category with accession 1 and abbreviation "a" reports that it contains one with abbreviation "A" and no accession.